SignInDataCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and the compiler warns about raw types. The creator should be typed to SignInData, like the other Parcel creators in the sign-in code.

Today SignInDataCreator implements android.os.Parcelable.Creator with no type argument. createFromParcel is declared to return Object and newArray to return Object[], even though newArray already builds a SignInData array. Any code that reads SignInData from a Parcel through this creator has to cast the result, and type errors are not caught at compile time. The fix is to parameterize the interface as Creator<SignInData> and narrow both return types. Java allows this because covariant returns are valid when overriding a generic interface method.

This matches the same cleanup in SignInRequestCreator, AuthResponseCreator and TokenResponseCreator. The parsing logic inside createFromParcel stays as it is. Callers that cast the result keep compiling, but the casts become redundant. Where the CREATOR field is declared, it probably should be typed too, and that still needs a look. A round-trip test should write a SignInData to a Parcel, read it back without a cast, and check the fields and that newArray returns a SignInData[] of the requested size.